The static class that drives the daily chip flow in the splash package has an unreadable name, limvovjms9. It holds the award state, the chip and energy listeners, and entry points like start and showSplashInteraction. Every caller, including the web JS bridge, the energy reward screen and the chip dialog activity, has to reference that opaque name, which makes the flow hard to find and reason about. The class should carry a name that says it manages chips. Behaviour must stay exactly the same.

Today the web bridge reaches the chip flow through the static class limvovjms9. It calls start from both branches of the chip entry, from showChipsWhenReady and from the local startSplashAd helper. It calls showSplashInteraction from showInteractionAfterGuide, and it registers showEnergyTotal through setEnergyListener before opening EnergyReceiveActivity. The class itself keeps its award state only in memory and its last shown date and guide flag in MMKV. The trouble is only the name, which says nothing, so I want to rename the type to ChipsManager. I do not want a wrapper or facade kept next to the old name, because two names for one static state would invite callers to mix them.

A rename is only correct if every reference moves at once. That covers the class declaration and its self-references inside the onSuccess callbacks, such as setChipsListener, updateLastChipsDate, updateAwardChipsState with CHIPS_RECEIVE_SUCCESS, hasShowChipsToday and setShouldShowChipsGuide. It also covers EnergyReceiveActivity, which reads and clears the energy listener after the award and clears it again in onDestroy, and blpbljj4, whose finish fires onGetChips and then clears the chips listener. Other files probably import the class too, so I need a project-wide search for the old name, including reflection, string references and any keep rules, before I call it done.

Method names, signatures and lambdas stay untouched, so runtime behaviour should not change. The listener is still cleared after one award, and the chip state still starts at CHIPS_UNRECEIVED in each process. A build that compiles cleanly is the main check. A quick manual run should confirm that the chip dialog, the splash interaction and the energy total callback from the bridge still fire.